The page-data and page-stack helpers that every screen and test depends on have cryptic one- or two-letter names, such as nu.a, ny, nv.a, .c(…) and .b(…). Reading a test like the photo-visible-group one means remembering that nu.a fetches a page's data and that c reads a string. I want these helpers to have descriptive names, so that tests and activities read plainly, "get page data, read a string", and new contributors can follow how data passes between pages. Behaviour must stay exactly the same.

Right now the test seeds the group list by calling nu.a(PageDataKey.checkPhotoVisibleGroup).put("datas", …). It then checks the friend handed to PhotoListActivity with nu.a(PageDataKey.myPhoto).c("friendId"). The adapter writes "friendId" through the same nu.a call before it starts the next page. Nothing is broken. The names just say nothing: nu is the store of per-page data keyed by PageDataKey, its a is a lookup, ny is the data object, c reads a string and b reads an int, and nv.a pops the page.

I'm doing this as a rename across the project, not by adding readable wrappers beside the old names. Wrappers would leave two spellings for the same thing, and the short ones would keep spreading. So nu becomes PageDataStore with get, ny becomes PageData with getString and getInt, and nv becomes PageStack with back. put, get and isEmpty keep their names and their behaviour.

Every caller has to move together. That covers this test, the adapter, BusinessDetailsActivity, EditRegisterInfoActivity, and the register, group-detail and frame tests. Import lists need updating too, and I have to watch their ordering where other unnamed classes like ij and oh stay.

I'll grep the project for any leftover nu., ny or nv. references before building. The existing tests are the check that nothing changed. Here that means "1003" still arrives as friendId both from a real item click and from a recycled adapter view. FrameTest still shows that closing a page clears its data unless the page keeps it.